The drag-release path in DragTouchListener carries redundant locals. One is `showExpandJob`, which is just another name for `service` but reads as if it were a job or a separate object. The other is a throwaway `layoutParams2` that exists only so it can be cast on the next line. Both make the snap-to-edge logic harder to follow. The code should read plainly while the bubble docking, spring animation and icon gravity behave exactly as they do now.

When the bubble is released, the code works out `targetX` from `alignLeft`, reads the view's on-screen position, and starts a `SpringAnimation`. Its update and end listeners get `showExpandJob`. Despite the name, that is simply `service` assigned to a new variable. Anyone reading it would look for a coroutine job that does not exist. After that, the icon's gravity is pinned to START or END, going through `layoutParams2` only to cast it to `FrameLayout.LayoutParams`. I'll pass `service` straight into `UpdateListener` and `EndListener`. I'll also cast `collapsedIv.layoutParams` in a single expression.

I'm not renaming `showExpandJob` to something better, because an alias of `service` adds nothing. Its type and value stay identical, so the listeners behave the same. The cast can still throw if the parent is not a FrameLayout, as it can today, so no edge case changes. Nothing else in this file needs to move. The same kind of cleanup of dead or aliasing locals is happening in the ad and model-list code. Behaviour is unchanged, so a test only needs to confirm that a release still docks the bubble to the correct side and sets the icon gravity to match.